Several activities, dialogs and helpers still wrap findViewById results in explicit casts, which the generic findViewById makes unnecessary. The casts add noise and draw redundant-cast lint warnings. Clean them up across the app, including in HomeActivity's splash/ad views, with no change in behaviour.

In HomeActivity the startup code looks up imageView, adImageView, secondTextView and jumpTextView through findViewById and casts each result to ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and leave the same IDs assigned to the same fields. Explicit typing with generic arguments would be another route, but it is needlessly verbose when target-type inference already covers a plain assignment.

Behaviour stays the same. The field types still decide which view class is expected, so an ID that points to the wrong view type would still fail at runtime, now at a cast the compiler inserts at the assignment instead of the written one. The same cleanup belongs in the other screens and helpers that use the old pattern, and that sweep also covers a few other redundant casts and boolean comparisons. A test needs nothing more than a build without redundant-cast warnings and the splash screen coming up as it did before.